The `/aerowind query` message calls the direction the wind comes "from", but the bearing it prints is where the wind blows toward. After `/aerowind set 12 90` it says "from E" while gusts actually drift east. The wording should match the wind's real direction of travel.

Right now the query prints lines like "Wind at 0, 64, 0: 12.0 m/s from E (90°)". Both the plain query and the query with a player name produce it. The rest of the mod treats the bearing as the direction of travel: wind vane gusts drift along +X at 90 and along +Z at 0. So "from E" names the opposite side from where the air is really coming. I could switch to the meteorological convention and add 180° to the printed bearing. But then the query would stop echoing the value given to `/aerowind set`, and would disagree with the vane's goggle readout. Changing the word to "toward" fixes the meaning and leaves every number and compass letter as it is.

The text probably comes from a translation entry, so I need to find where it is built and update that string. Any other languages should get the same wording. The tests should pin three things. Both query forms emit the "toward" wording. A 12 m/s override at 90 reads exactly "12.0 m/s toward E (90°)". The raw `command.aeronauticswinds` key never appears in the output.